The response callback method in RequestHelper is called onResponse2, which is a meaningless name and leaves no obvious way to know what it is for. Callers implementing it, and readers of the code, should see a clear name that says what it does. The name should be onResponse.

Today RequestHelper.ResponseCallback declares a single method, onResponse2(ApiResponse). Both dispatch paths invoke it on the worker thread after executeRequest returns. One is the method/url/body path, which only does so when a callback is non-null. The other is the request-object path, which checks request.getCallback(). The "2" suffix carries no meaning I can find, and it is unclear why the name has it. I want to rename it to onResponse. I won't add a new method beside the old one, because the interface is package-private, so every implementer is in this package and a straight rename is cheaper than keeping an alias.

Every anonymous implementation has to move along with it. That includes NetworkInfo2's IP check and NXPatcher's version request, whose @Override annotations will catch any I miss at compile time. I still need to search for any other implementers. Behaviour must stay identical: a null callback still sends the request and drops the result. A test should confirm that the callback receives an ApiResponse on both paths and that a null callback does not throw.